Several classes, including RefractionDelayAction, fail while loading because their static string tables are built from empty packed strings. The class should initialise cleanly when the packed input is empty, with every table entry set to an empty string rather than null.

The static initializer calls decodeSegment with an empty packed string. The loop runs unconditionally: pos becomes 0 and packed.substring(pos, pos + len) is called with a positive len, so it throws. Since this happens in a static block, the whole class fails to initialise. Even if it got past that, any slot never written would stay null. The same pattern appears in DelayTimePanel, GridInterpolator2, History, EchosBridge and others, so they all need the same fix.

I'll have the loop run only while packed.length() > 0. Then empty input skips the body, and I add a return count after the loop, which the compiler needs now that the loop can end. For non-empty input the loop still exits through its existing return. I'll also fill the table with "" first so callers never see null. A test should load the class with empty input, check that no exception is thrown, check that count comes back unchanged, and check that every entry equals "".